The AppLovin advert's two load-failure callbacks name their first parameter `s`. This hides the fact that it is the ad unit id. Readers of the class should see what each argument means. The naming should match the descriptive parameter names used across the other advert adapters.

In AppLovinAdvert there are two anonymous listeners whose onAdLoadFailed takes a String called `s` and a MaxError. Both bodies print the error's code and message and call notifyFailed. The only thing wrong is readability: `s` says nothing, and the MAX SDK passes the ad unit id in that slot. Renaming it to adUnitId documents the callback without touching behaviour. The other adapters are getting the same treatment, for example Pangle's onError(int, String) becoming code and message, and snake_case ids becoming camelCase.

This is a pure rename of a parameter local to each override. The bodies never read `s`, so nothing else in the methods changes. Java override matching ignores parameter names, so the SDK interface contract is unaffected and no callers need updating. The log output and the notifyFailed call stay the same. There is no new behaviour to pin down with a test. Compiling is the check, plus confirming the existing failure logging still fires.